The Hilt base fragments for account settings and verify mobile import BaseFragment, GeneratedComponentManager and UnsafeCasts from an `unnamed` package instead of the real ones. They should point at the project's BaseFragment and Dagger Hilt's internal classes, so the fragments compile and inject through Hilt's actual contract.

Right now AccountSettingsHiltFragment takes BaseFragment, GeneratedComponentManager and UnsafeCasts from `unnamed`. Its other Hilt helpers already come from Dagger: FragmentGetContextFix, FragmentComponentManager and Preconditions. That mix means the component cast and the unsafe cast probably do not match what Hilt's generated code expects. The fix is to import GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal and BaseFragment from com.ralnenix.doctors. The verify-mobile base fragment gets the same edit. I will keep the `unnamed` generated-injector imports (AccountSettingsFragments_GeneratedInjector and its sibling), because those are the per-fragment injector interfaces and they stay in place.

The sibling base fragments need the same treatment: promo codes, image preview, add/edit patient, edit about doctor, add service and edit assistant. They still use ComponentOwner, ComponentHolder, CastUtils, ComponentFinder, StateChecks and InjectionPreconditions, and they call getComponent() or getGeneratedComponent(). Those calls have to become generatedComponent(), the method name the other base fragments are being switched to. It is worth checking whether this file's inject() still calls an old accessor. A test should confirm that the fragment injects exactly once across both onAttach overloads, and that a second attach to a different activity still fails.